Choosing the seventh light gradient on the themes screen also marks a dark gradient as selected. Both themes use the same theme number, so the app cannot tell them apart. Each gradient should be marked alone when applied, so users see exactly which theme they picked.

Today fillLightGradientThemes gives the seventh light gradient the number 50, which a dark gradient already uses. Applying a theme stores its number in theme__media_theme. Any cell whose model carries that number then probably shows its ivSelected check, so both cells light up. Whatever reads the stored number to draw the keyboard may also pick the dark gradient's resources. I could make selection depend on list and position, but only the number is persisted, so that would ripple through storage and the keyboard side. Renumbering the light entry is smaller. I'll use 62, the first number after the landscapes, and I still need to confirm nothing else already uses it. A user who saved 50 for this light gradient will afterwards probably see the dark one selected; the stored value cannot tell the two apart.

In ThemesFragmentTest, I'll apply preview 6 in recyclerViewGradients. Then I'll assert its ivSelected is VISIBLE and the one at position 8 in recyclerViewDarkGradients is GONE. That position is probably the dark gradient holding 50.